The dialog helpers shared by the screens are hard to read and maintain. The static methods that the dialog buttons call have names like _lambda$networkDialog$0 and _lambda$showPermissionDialog$4. They say nothing about what each one does. The listener classes that call them have numbered names and vague parameters such as flag and i. Anyone changing the network, hint or permission dialogs has to trace each call to learn which button opens settings, cancels or dismisses. The handlers and listeners should carry names that describe their behavior, and the dialogs should behave exactly as they do now.

CommonUtils builds its dialogs with AlertDialog.Builder and wires the buttons to small listener classes. Each listener forwards to a static method on CommonUtils. In networkDialog, the positive button goes to _lambda$networkDialog$0, which starts the wireless settings activity from the dialog's context and then cancels the dialog. The negative button goes to _lambda$networkDialog$1, which only cancels. The cancel listener calls _lambda$networkDialog$2, which finishes the activity when finishOnClose is true. The hint dialog's handler, _lambda$hintDialog$3, dismisses. _lambda$showPermissionDialog$4 requests the permission through ActivityCompat. None of these names tells a reader any of this.

I'll rename each method after what it does: openNetworkSettings, cancelNetworkDialog, onNetworkDialogCancel, dismissHintDialog and requestPermissionAfterRationale. I'll keep the signatures and bodies as they are. The two numbered network click listeners become CommonUtilsNetworkSettingsClickListener and CommonUtilsNetworkCancelClickListener. They stay stateless singletons with a private constructor and an INSTANCE field, which fits because they capture nothing. I'm not replacing the listener classes with lambdas or method references. The class comment already points readers to the CommonUtils*Listener classes, and keeping them means this stays a rename with no behavior change. In the existing listeners, the parameter i becomes which and flag becomes finishOnClose, to match the names in CommonUtils.

Every caller has to move over. That means the permission, hint and network cancel listeners, and the class comment, which still mentions the _lambda$ methods. The old numbered listener classes probably need deleting, and any other reference to the old names still needs a search. A test should check that the settings button fires the wireless settings intent and cancels, that the cancel button only cancels, and that cancelling finishes the activity only when finishOnClose is true.